The lottery screen sometimes shows a wrong balance when the user's left_coin is large. The value is read at a lower precision than the double it is stored in, so digits get rounded off. The displayed balance should match the server value exactly.

In two places the fragment reads left_coin from the JSON: the onSuccess callback that refreshes the balance, and the block that handles mData after a draw. Both use getFloat and then widen the result into a double mGold. The balance string is built from mGold / 10 with "%.2f". The widening happens too late. A float cannot represent large integers exactly, so a big enough coin count is already rounded before it reaches the double, and the formatted balance is off in its last digits.

The fix is to read the field with getDouble in both places, so no float step sits in between. I am leaving the division and the formatting alone. BigDecimal would also be exact, but the surrounding code already works in double, and a double holds integer coin counts far past realistic balances. A test should feed a left_coin too large for a float to hold exactly, through both paths. It should check that balance equals the exact value divided by 10 to two decimals.